Effect packets from the server to clients are tagged with bare integers: 0 for the slash effects, 1 for waves, 2 for plunge, and so on up to 13. The sender code and the client dispatcher in CopyFx both depend on these numbers, and nothing ties one side to the other. If a number is mistyped or reused, the client reads the payload under the wrong effect, fails quietly or mis-parses it, and nothing catches it at compile time. The effect type should be written the same way at every send site and at the client dispatch, so that the two sides cannot drift apart.

In this file every effect send passes a magic number. The issen combo step, the charge start, the quarter-step cue, the cancel and the release all call CopyNet.fx(caster, 0, ...). The wave spawn and the wave end call CopyNet.near with 1. On the client, CopyFx switches on that integer, and case 0 reads a byte, a float and a direction while case 1 reads a byte and a varint serial. The pairing only works because both sides happen to agree on 0 and 1. Plunge, RikaArm, PureLove and SoaiSign do the same thing with 2, 3, 7 and 11.

The fix is to give each effect type a named constant on CopyNet and use it everywhere the number was used. Here that means FX_SLASH in place of 0 and FX_WAVE in place of 1. The constants have to be compile-time ints, because CopyFx uses them as switch case labels, so they must be static final int fields with literal values. An enum would read better, but its ordinal would have to be written to the buffer and switched on anyway, and more code would change. Leaving the per-file numbers as local constants would not solve the drift, because the point is one shared definition that the sender and the receiver both reference.

The values must stay exactly the same (0 for slash, 1 for wave, and so on through 13 for remains), so the wire format does not change and older peers still match. The sub-cue bytes inside each payload stay as they are. For the slash family those are 0..2 for the combo steps and 3, 4, 5 and 6 for the charge start, quarter step, release and cancel. For the wave they are 0 for spawn and 1 for end. Only the outer type tag gets a name. Every other caller of fx, near and to has to move over as well, including Plunge, RikaArm, PureLove (which also sends FX_RIKA for the eye opening), SoaiSign, and probably the speech, weave, katana, hit, RCT and remains senders. Any call sites I miss would still compile, so I need to grep for literal second and fourth arguments to these helpers.

For tests, I want something that pins each CopyNet.FX_* constant to its current integer, so that a renumbering would fail loudly. I also want a check that all the constants are distinct, since duplicate values would otherwise surface only as a duplicate case label in CopyFx. A round trip would help too: write a slash packet and a wave packet, then dispatch them through the client handler and confirm that the right branch consumes the whole payload.